The OTP dialog's callbacks are named differently in each place that handles them. One handler uses onOtpSubmitted and onResendOtp, another uses onOtpConfirmed and requestOtp. This makes it hard to wire a handler to the dialog or to share one contract. The handlers should follow the dialog's single callback contract: submit, resend, close, and code changes.

OtpInputCallback in ConfirmTransferFragment overrides onOtpSubmitted(otp) and onResendOtp(). The submit handler builds the transfer request with an audit number. The resend handler asks confirmTransactionViewModel.requestOtp for a new code, passing a ConfirmResultCallback. ConfirmTransactionListener does the same jobs under different names. There is now a single OtpCallback interface for the dialog with onClose, onSubmit(otp) and onResend, plus an onChanged(otp) that defaults to doing nothing. So the least disruptive fix is to rename both overrides to onSubmit and onResend and leave their bodies exactly as they are. The close and error paths stay unchanged.

I still need to check that OtpInputCallback's base type actually declares onSubmit and onResend. Otherwise the overrides won't compile. I also need to find every place that calls the old names and update it. Since onChanged has a default, the handlers don't have to implement it. A test should confirm that submitting a code through the dialog reaches the transfer path, and that resending triggers requestOtp.